Interstitial ads across the settings and voice screens are triggered through a scattered set of differently named calls, and some screens show an ad on open when they should only preload one. We want one consistent, clearly named way to preload an interstitial and to show it before continuing. That makes the behaviour predictable and the code easier to maintain.

Today the vibration settings screen preloads its interstitial with AdManager.preloadAd in its setup. Both title buttons call AdUtils.showAd with the settingVibration config. The right button saves and exits in the callback, and the left button exits without saving. Other screens reach the same idea through AdUtils.showAdAndThen, AdUtils.showAdThen, AdManager.showAdScene and AdManager.showAd. In the voice screens those last two sit in the setup code, where a preload seems to be what is meant. The names say nothing about the ad type, and they drift from screen to screen.

I am moving every caller to two names that state the ad type: AdManager.preloadInterstitialAd and AdUtils.showInterstitialAd. I keep the same config keys and the same callbacks, so save-or-discard still runs in the callback, whatever the result. I am not adding a wrapper with the old names, because that would keep the drift alive. Every caller of the old names, including the screens not covered here, needs a look so nothing still uses them. A test should check two things. First, that each title button runs its save or discard path once the callback fires, whether the ad showed or not. Second, that setup only preloads and never shows an ad.